The product and media helper used by post creation has fallen behind the rest of the app. Error reporting now lives in a different package, image-size selection is called differently, media uploads return a different item type, the product model's link field has a new name, and the network result's failure case and unwrapping helper have changed. The helper should build against all of this again and keep its behaviour. Failed media uploads are reported under "business_profile" and give null. Failed product creation is reported with its URL and then thrown.

Right now `uploadMediaItems` returns a list of the old `PostMediaItem`, and the product mapping calls `ImageSizePicker.pickBestImage` with the media as its first argument. It passes `ProductFlagFunction(1)` directly, fills `url = siteUrl` on `PostProduct`, and checks `mappedResult is NetworkResult.Error` before returning `mappedResult.getOrThrow()`. Each of these now disagrees with the surrounding code. `ErrorReporter` is imported from `errors` in the other screens, the media helper hands back `PostMediaItemDto`, and `pickBestImage` is an extension on the media. `NetworkResult` has `Success` and `Failure`. Its `getOrThrow` wraps the outcome in `runCatching`, so it returns a Kotlin `Result` rather than the value or a throw.

I'll bring this file in line without changing its contract. The error case becomes `NetworkResult.Failure`, and the product-creation error is still reported with its exception and the URL. The return needs a second `getOrThrow()`, the `Result` one, to unwrap the wrapper. Without it the function would quietly hand back a `Result` instead of throwing. `CreatingProductModel` wraps `createProduct` in `runCatching` and relies on the throw so the link can go back without a product. I'll keep the project's `getOrThrow` rather than write a local `when` over the result, so unwrapping stays the same everywhere. The image call moves to `media.pickBestImage(...)`, keeping the same `true` flag and vertical padding. The flag argument becomes a lambda that invokes `ProductFlagFunction(1)` and casts to `Int`, probably to match the parameter's function type. I still need to check that cast against `pickBestImage`'s signature. The `PostProduct` argument becomes `siteUrl`.

A test should pin down three things. A failed media upload reports under "business_profile" and yields null. A failed product creation calls `reportProductCreationError` with the URL and then throws. A successful creation returns a `PostProduct` whose `siteUrl` and `imageUrl` come from the response, and `imageUrl` is null when the content list is empty.